When a video is written back, the code that reads its duration and a preview frame never releases the native metadata retriever it creates. After many videos this can exhaust native resources. The retriever should always be released, whether metadata extraction succeeds or fails.

In the VIDEO branch, a MediaMetadataRetriever is created inside the try block. It sets its data source to the local file's absolute path, reads the duration string in milliseconds, and grabs a frame with getFrameAtTime. Any exception is logged as "cannot compute video res". The retriever is never released, so its native handle is left for finalization. Across many write-backs that probably piles up file descriptors and native memory.

I'm hoisting the variable out of the try so that a finally block can call release when it is non-null. The null check covers a failure in the constructor itself. Release can throw on some platforms, so I wrap it in its own try/catch and log the failure rather than let it replace the result. Try-with-resources is probably not an option, because the retriever may not implement AutoCloseable at the API levels targeted. That still needs a look. The frame bitmap stays usable after release. A test should check that release runs both when setDataSource throws and when extraction succeeds.